The annotation types this fragment uses (BroadcastResponder, ClickResponder, ContentView, ViewBinding) now live in the lowercase package me.garsavio.g7anno.annotation. They are no longer under me.garsavio.G7Annotation.Annotation. This file and its sibling screens must point at the new location so the project compiles again.

Right now this fragment imports its four view and event annotations from me.garsavio.G7Annotation.Annotation. The annotations have a new home in me.garsavio.g7anno.annotation, which follows normal lowercase Java package naming. Once the old package goes away, these imports stop resolving. Each fix is only an import change. The annotation simple names stay the same, so the uses in the class body do not need to change. I could use a wildcard import or a temporary forwarding alias, but I will update each import explicitly, in the same style as the rest of the file.

Only the annotation package moves in this step. G7Fragment, NV and the other G7Annotation classes keep their current imports for now. Many other screens use the same set, and some also import IntentArgs, so I have to update them all together. A clean full build is the test: no imports from the old annotation package should remain, and the annotation processing or runtime lookup should still find the types by their new name.